When several driver mission fragments exist at once, the check that decides whether to fetch the driver's status in onLoad can act on another instance's state and flag. Each fragment should decide from its own arguments, so the status request fires only for the fragment it applies to.

At present onLoad calls viewModel.getDriverStatus() when driverState is 0 and driverFlag is 1. The doc comment describes these as static copies of the last newInstance arguments, shared by every instance. So when a second fragment is created, the first one's onLoad sees the newer values. It may then fetch status it shouldn't, or skip a fetch it needs. The per-instance arguments bundle already holds the right values under the "state" and "flag" keys, so I read from arguments in the condition.

I am leaving the shared fields in place because other code may still read them, which needs a look. I am updating their comment to say that onLoad now reads the bundle. Edge case: if arguments is null, the comparison with 0 fails, so no fetch happens. A test should create two instances with different state and flag values and check that only the matching one calls getDriverStatus.